The invite screen has several rough edges. A contact whose number is stored with spaces, dashes or brackets, such as "+91 12345-67890", is not trimmed to a clean ten-digit number, so the invite either goes out wrong or is rejected. If the invite request comes back without a body, the app crashes instead of just showing no toast. The per-contact phone and email lookups are never released after use. Search filtering also changes the adapter's shown list from the background filtering step, not only when results are published. These should be fixed so inviting works reliably for real-world contact data.

When a contact is tapped, the adapter queries phone numbers and emails through phoneCursor and emailCursor, loops over them to fill the lists, and then builds the picker dialog. Neither cursor is ever closed, so every tap leaks one of each. Each one can be closed right after its loop, once its values have been copied out and before the dialog is built. Nothing later reads from them, so this is safe to do.

The picked number is taken verbatim from arrayAdapter.getItem(which). The length check then treats exactly ten characters as valid and keeps the last ten characters of anything longer. Formatting characters count toward that length. So "+91 12345-67890" is longer than ten, and its last ten characters still hold a dash. I will strip everything except digits with replaceAll("[^0-9]", "") before the length logic runs. That way ten digits pass as-is, longer values keep their last ten digits, and shorter ones still get the rejection toast. The comment explaining the rule needs updating to say digits are stripped first, and its example should use the formatted number. A test should pin down that formatted input becomes "1234567890", and that a number with fewer than ten digits is still rejected.

In onResponse, response.body().getSuccess() is called directly. Retrofit gives a null body for non-2xx responses, so that call throws. The later success == 1 check also unboxes a Double that can be null. I will guard both: take success from the body only when the body is non-null, and show "Invite sent" only when success is non-null and equals 1. The stated behaviour, no feedback for other values, stays as it is. A test should cover a null body and a body whose success is null, with no crash and no toast in either case.

For the filter, performFiltering assigns contactArrayListFiltered directly. That method runs on a worker thread, so the list the RecyclerView is reading can change before publishResults is called and notifyDataSetChanged fires. I will build the result in a local resultList and hand only that through FilterResults.values. The field should then be updated by publishResults alone, which probably already copies values into it; that still needs a look.

The empty-query branch still passes contactArrayList itself, not a copy. That matches the current behaviour, so I am leaving it unchanged.